In the photo viewer's pager, a long press, a failed load, or a finished load can be reported for the wrong page once items have moved, because the reported position can be stale. Loaded images can also be sized with width and height swapped, so non-square photos appear distorted. Events should report the page's current position, and images should keep their true aspect ratio.

Inside the view holder, the long-tap callback and the Fresco controller listener both use a `position` value that, as the existing comment says, is captured when the holder is bound. These callbacks fire later: a long tap whenever the user presses, and `onFailure` or `onFinalImageSet` when a load completes. If the adapter's items shift in the meantime, `position` no longer matches the item. That makes `onLongClick` and `onDisableDownload` target the wrong page, and it makes the `position == mInitPosition` check end the loading state on the wrong page or skip it. I'll read `getAdapterPosition()` at the moment each event arrives, and update the comment to say so. Separately, `onFinalImageSet` passes `height, width` to `PhotoUtils.adjustViewSize`, but the failure path passes screen width and then screen height. So the argument order is width first, and the success call should be `width, height`.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending or after the holder is detached. That value never equals `mInitPosition`, but it would still reach `onLongClick` and `onDisableDownload`, so those listeners probably need checking. Tests should confirm two things: after items are inserted before a page, a long press reports that page's current index; and a landscape image is sized wider than it is tall.